The account-manager screen looks up its required child views through a project-local `ViewFinder` helper from the `views` package. Other screens and bindings use similar helpers under different packages and method names. We want every required-view lookup done the same way, through the standard AndroidX view-binding lookup. Screens should still fail fast, with the missing id named, when a required view is absent.

In `AccountManagerActivity` I inflate `activity_account_manager` and look up `bottom_line`, `recycler_view` and `section_header` with `ViewFinder.findChild(id, view)`. A null result throws a NullPointerException naming the resource. The same pattern appears across the codebase with several helpers: `app.binding.ViewFinder.findChildById`, `app.views.ViewFinder.findChildViewById`, `views.ViewFinder.findChildView`. That is one job done through several homegrown variants. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which generated bindings use. I'm switching this activity, and the other binding code, to it rather than merging the local helpers into a single local one.

The swap is mechanical, but the argument order flips: AndroidX takes the root view first, the id second. Every call must change order, not just its import. The null checks, the cast to `RecyclerView?` or `SectionHeaderView?`, the exception messages, and the later ConstraintLayout root cast all stay as they are. The `views.ViewFinder` import goes away. Whether anything still uses the old helpers needs a look before they can be deleted. A test should inflate a layout with one required id missing and check that the exception names that id. A complete layout should bind without error.